The order tests only exercise payment through Alipay. They fake Alipay's SDK so that every payment comes back cancelled, and the preview test relies on WeChat being missing: the first tap just switches to Alipay with the "未安装微信，已切换为支付宝支付" toast. WeChat pay is the default method, yet no test covers submitting with it. Paying a pending order from the buyer's list is not covered at all. I want tests where WeChat is present and the default method is used, with orders staying unpaid when the provider does not pay.

Right now OrderTest carries an `UnpaidPayTask` shadow over Alipay's `PayTask`. Its no-op constructor and its `payV2` return resultStatus "6001" with a cancelled memo. The class-level `@Config` registers that shadow and instruments `com.alipay.sdk.app`. In `previewSubmitCreatesUnpaidOrder` no WeChat package exists on the device. So the first tap on `payBtn` only shows the switch-to-Alipay toast, and the second tap submits. The order is then asserted with payType 2, and the result page gets payType 2 and status -1.

That test mostly pins down the fallback, not the normal path. WeChat is the last-used method and the default, so submitting with it is the case users hit most often, and it has no coverage. Paying later from the buyer's pending tab through `PayDialogFragment` is also untested. I also want to stop depending on a shadow of a third-party class. It needs bytecode instrumentation of the SDK package, and it breaks easily if that SDK's signatures change.

Instead of shadowing WeChat's SDK classes the same way, I'll put a `com.tencent.mm` package on the device through `shadowOf(app.packageManager).installPackage`. The app's "is WeChat installed" check then passes, and the real SDK takes the request. Nothing on the device can answer it, so the payment stays unpaid without faking any response. That lets me drop the Alipay shadow, the `@Config`, and the Robolectric annotation, `Activity` and `PayTask` imports. A small `installWeChat()` helper can be called per test, so tests that don't pay are unaffected.

The `PackageInfo` needs more than a package name. Code that reads installed package info probably touches `applicationInfo` and `signatures`. So I'll fill in an `ApplicationInfo` with the same package name and a single placeholder `Signature`, and suppress the deprecation warning on `signatures`. One thing still needs a look: whether the SDK's send path in this environment reports failure rather than throwing. The list test expects a "支付出错，请稍后重试" toast, while the preview flow expects the result page with status -1. Those two screens apparently handle the unpaid outcome differently, and each test should pin what its own screen does.

For the preview test, I'll call `installWeChat()` after `signIn()` and tap `payBtn` once. I'll assert the order is created with status 1 and payType 1, still 5800 sku and 800 freight, and that the stock drops to 198 and the cart empties. The started `PayResultActivity` should carry the order's `outTradeNo`, payType 1 and status -1.

The new test signs in as 10002 with WeChat installed and opens the buyer's orders on tab 1. It clicks "去支付" on the first pending row and waits for the `PayDialogFragment` (tag "PayDialogFragment") to have a view. Then it clicks `wxPayBtn` and `payBtn` and waits for the dialog to go away. It asserts the error toast, and that order S001 has status 1 and payType 1. So the order is still awaiting payment but is now recorded as WeChat pay. That pins down that picking a method from the list updates the order's pay type even when the payment itself does not go through.